The group live-stream settings screen's game list no longer builds. The fragment now exposes Kotlin properties (gameList, currentPage, schedules, isLoading) and starts the schedules loader with execute(). The loader still calls load(), old Java-style getters and setters, and an isFragmentActive check that no longer exist. The schedules loader needs to work against the fragment as it is now, like its sibling loaders for live types and reservations. Page loading, appending and list refresh must behave as before.

Right now LiveSchedulesLoader exposes load() and reaches into LiveGameListFragment through getSchedules/setSchedules, getGameList, get/setCurrentPage, setLoading and isFragmentActive. It also calls fetchSchedules as if it were a free function. The fragment now has plain properties and launches the loader with execute(). fetchSchedules is now an extension on LiveGameListFragment that builds the page parameter from fragment.currentPage. So the loader has to speak the fragment's current API. ReservationLoader and LiveTypesLoader get the same treatment, and all three should agree on execute() and isAdded.

The fix is mechanical, and I want it to stay that way. I rename load() to execute() to match the call site rather than reshaping the launcher. I switch to the standard isAdded check, which the other loaders also use, and assign the properties directly. fetchSchedules is called on the fragment as its receiver. The control flow stays as it is: the early return when the fragment isn't added, paging-bar hiding, the code switch and the empty-list header handling. The call site now passes the fragment first and the StreamSettingsView second, so I need to confirm the constructor parameter order lines up with that.

The paging contract matters most. A reply with pageNum 1 clears gameList before appending, and later pages append. currentPage becomes the returned pageNum plus one, so a reply with pageNum 3 makes the next request ask for page 4, since fetchSchedules now reads currentPage. A test should pin that sequence and the final isLoading = false on the normal path. It should also check that nothing touches the binding once the fragment is detached.